Two WebDAV problems need fixing. Checking whether a copied file has the right size leaves the GET connections open. After a number of such checks, later WebDAV requests can stall or fail. Also, every path that answers a PROPFIND is treated as a folder, so a plain file on the WebDAV server is seen as a directory. That breaks browsing and copy decisions. Size checks should free their connections without downloading the files. Folders and files should be told apart correctly: true for folders, false for files and for failed lookups.

Today getMethod runs a GET and returns a map with "inputStream" and "fileLength". Its comment says the caller must read or close the stream so the connection is freed. Both checkFileSize variants ignore that. One calls getMethod on two paths, the other on one path, and then only reads "fileLength". The streams are never touched, so each check holds its connections. The client probably pools connections, which would explain why enough size checks end up starving later requests.

I don't want to close the stream or call releaseConnection alone. Either one may drain the body so the connection can be reused, which means downloading whole files just to compare lengths. So getMethod will also put the GetMethod into the map under "method". A small private helper then aborts it and releases its connection. I'll update the getMethod comment to say that releasing the method is another way to free it. A HEAD request would be another route, but it changes what the servers are asked and reported. Keeping the GET and aborting it leaves the length logic alone. I release right after the GETs, because the lengths are already stored in the map. A failed GET returns an empty map with no "method" key, so the helper has to skip a null method. The existing comparison still yields false in that case, because "fileLength" is missing.

For isWebDavDirectory, the current rule is "responses.length > 0 means directory". But a file also answers a PROPFIND, with an entry for itself. So I'll require that the first response's href ends in "/", which is how a folder answers for itself. An empty response still gives false. A null from findMethod still throws into the catch and gives false, as the comment says. One edge case remains: a server that gives a folder href without the trailing slash would now read as a file. That is worth a look against the servers in use.

Tests should check that isWebDavDirectory is true for a folder and false for a file and for a missing path. They should also check that many checkFileSize calls in a row don't exhaust connections, and that a following WebDAV request still succeeds.